The code carries small redundancies that static analysis flags and that make it harder to read. Examples are a fully qualified java.lang.String in a reflective lookup and doubled parentheses around an arithmetic expression. Tidy these so the code reads cleanly and lint warnings drop, with no change in behaviour.

In BatteryReceiver, the reflective call to PowerProfile.getAveragePower passes java.lang.String.class as the parameter type. Since String is always implicitly imported, the qualifier is only noise. The line that computes currDBatCap wraps val1 * intBatteryLevel in two sets of parentheses where one is enough. I am removing only the redundancy. The method lookup resolves to the same signature, and the arithmetic keeps its order: the multiply runs first, then the divide by 100. So a level of -1 still gives a negative value, and a failed lookup still hits the same catch handlers. I am leaving those semantics as they are, because this is a cleanup and not a behaviour fix.

The same tidy-up runs through the other files. It drops redundant casts on findViewById, merges toUpperCase onto its declaration, removes new String(...) wrappers and folds throwaway temporaries. Each edit has to keep the same result. There is no new logic to test, so compiling and a quick manual run of the capacity display should be enough.